In the operation and SQL view parsers, the integer passed alongside the database type is named `options`, even though the doc comments describe it as the analyzer's tool. The name suggests a bit-flag set, which misleads callers. The parameter should be named for what it carries, consistently across both parsers.

Today `OperationParser.processOperations` takes `int options, int databaseType` and passes both straight into `new SqlLineage(log, model, options, databaseType)`. Its doc comment already says the pair are the analyzer's tool and dialect, so `options` is just a misleading name for a tool identifier. `SQLViewParser` has the same pattern in both `processSqlViewAssociations` overloads: the fixed-choices one forwards `options` to the params-based one, which builds the `SqlLineage`. I am renaming the parameter to `toolType` in all three methods and updating the doc comments to match.

This only changes names. Argument order and types stay the same, so no caller breaks and nothing else needs to change with it. I could also rename the matching parameter in `SqlLineage`'s constructor, but that needs a look first; here I keep the scope to these parsers. No new test is needed. The existing lineage tests should pass unchanged, which shows behaviour is the same.